The J180 account test checks the NFC identity card only by calling the API client directly. It fetches the card, generates one, confirms a second is refused with 409, reads the log and revokes. The identity screen's model is never exercised. Its start-up load, the numbered profile actions and the section navigation could break without any test failing. I want J180 to drive the card lifecycle through the identity model, the way the screen does. It should cover loading status and card on start, issuing, refusing a duplicate, reading the log, revoking, and opening and closing the identity section.

Today `j180_nfcCard` runs inside `runBlocking` and pulls `ApiClientHolder` from Koin. It calls `fetchNfcIdentity`, `generateCarteNfc`, `nfcReadsRequest(api, 20)` and `RevokeNfcCall` directly. It asserts on the returned objects, and on an `ApiException` with status 409 for the duplicate card. That proves the transport layer works. It says nothing about `IdentiteRepository`, which the identity screen actually reads from. If the model stopped loading the card on init, or a profile action number were wired to the wrong call, this test would still pass.

I will rewrite it against the model. I get `IdentiteRepository` from Koin and read `model.state.value` through a small local `state()`. I start it with `InitScreenModelJob(model, null)` on `GlobalScope`, then drive it with `ProfilActionDispatcher(model, n)`. Following the doc comment I'm writing, 1 issues the card, 2 reads the log, another number (I use 9) revokes, 3 opens a section and 0 closes it. I considered keeping the direct API checks alongside the new ones. But the point is that the screen's path works, and the API functions are already reached through the model. So the direct calls and their imports can go: `ApiClientHolder`, `RevokeNfcCall`, `fetchNfcIdentity`, `generateCarteNfc` and `nfcReadsRequest`. `ApiException` probably stays because other tests still use it, but that needs a check.

The model's work is asynchronous, so every card step waits on a state condition with `await` rather than reading immediately. After init I wait for `status != null && !loading`, then assert `carteNfc` is null. After issuing I wait for `carteNfc` before checking `statut == "active"`. For the refused second issue, the model probably turns the 409 into an `errorMessage`, so I wait for that instead of catching an exception. This means I no longer pin the exact status code. For reads, I append the `l1` entry to the backend account's `lecturesNfc` before dispatching 2, then wait for `lecturesNfc` to be non-empty and compare ids. For revoke, I wait for `carteNfc?.statut == "revoquee"`. Since the test only dispatches and awaits, `runBlocking` is no longer needed.

Navigation is synchronous state, so I assert right after dispatching. Action 3 should set `destination` to `Destination.IDENTITE`, and action 0 should clear it back to null. One thing the old test did that I'm dropping is regenerating a card after revocation. I could add it as another dispatch of 1, but I'd need to confirm the model clears the earlier `errorMessage` first, or the wait becomes ambiguous.

The test should pin down the full sequence through the model. That covers the empty card after init, the active card after issuing, an error on the duplicate, the injected read appearing, the revoked status, and the destination opening and closing. The `await` helper is assumed to poll with a timeout; I should confirm it does, so a stuck state fails instead of hanging.